LoginV2MfaCallback still implements the unclear one-argument callback interface nb0 and returns the unclear iv1.a from invoke. Neighbouring callbacks and coroutine helpers such as callOnUndelivered and CancelHandlerImpl are moving to Kotlin's Function1 and Unit. This class should follow so it can be passed wherever a Kotlin lambda type is expected, and so its behaviour stays readable.

Today LoginV2MfaCallback implements nb0 and switches on mode inside invoke. In the SMS branch it may start the countdown on the code input. In mode 1 it casts the value to LoginV2Result, stops the next button's loading, and hands the phone number and result to handleLoginResult. In the default branch it only stops loading. Every branch returns iv1.a. Other callers in the project, such as SdkUtils.callOnUndelivered and CancelHandlerImpl, now type their handlers as Function1, and CancelHandlerImpl returns Unit.INSTANCE. That leaves this class implementing an interface those call sites no longer take.

I will switch the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from all three branches. Keeping nb0 and wrapping the class in an adapter would only add a layer. The mode dispatch and the fragment calls stay exactly as they are. I still need to check that nothing else constructs this class expecting an nb0, and I probably need to look for other iv1 users. A test should invoke each mode and check that Unit.INSTANCE comes back and the button's loading stops.